Make the nearby screen's teardown match the press-all screen: closing it should only stop the location service, without clearing its handler's queued messages. The comment describing the 500 ms location poll must be updated so it states accurately when polling ends.

Right now, when no location is available, the poll posts message 0 every 500 ms through sendEmptyMessageDelayed(0,500). Once a fix exists it sends message 1 instead. onDestroy calls softApplication.stop() and then mHandler.removeCallbacksAndMessages(null), so closing the screen also ends the poll. The press-all screen is getting the same teardown change, so I am removing the handler cleanup here too and leaving onDestroy with only softApplication.stop() before super.onDestroy().

With that call gone, the comment claiming the loop ends when the screen closes becomes false. I am rewording it to say the loop stops only when a location arrives. That is the real behaviour, and it has a real cost. Once softApplication.stop() has run, a fix probably never arrives. The handler then keeps rescheduling every 500 ms after destroy, keeping the activity reachable and possibly sending message 1 later. This needs a look before shipping. A test should check whether message 0 is still queued after onDestroy.